The card-count warner crashes when flags are reset before the map exists. A warning animation that ends after a reset or release can also mark a seat as warned in the new map. Resetting should always leave usable flags, and late animations should not touch the new game's state.

Right now resetFlags clears warnedFlags only when it is non-null. It then calls put with 1101 and further seats straight away, so a null map throws. The fix is to initialize the map in that case, by calling initFlags, which probably creates it. Another option is to return early, but that would leave the seats without keys, and a seat with no key is never warned. That would silently turn warnings off.

The warn path checks warnedFlags, plays audio, and starts the scale animation. onAnimationEnd later writes into the warnedFlags field. If a release or reset has swapped the map in the meantime, or set it to null, that write either corrupts the fresh flags or throws. I'll capture the current map in a final local at warn time and write to that. If resetFlags only clears and reuses the same map, a late write can still land in it, so the capture only protects against the map being replaced. That needs a look. Tests should cover resetFlags on a null map, and a replaced map that stays untouched when the old animation ends.